The menu screen no longer lines up with the shared screen helper. It still reads screen width, height and a "ready" flag under names the helper does not seem to use any more, while the rest of the game (player movement, the game loop, ad drawing in the midlet) uses screenWidth, screenHeight and aligned. Please bring the menu canvas in line so the project builds again. It should also react to the same orientation state as everything else: it shows the orientation prompt when the canvas and the stored screen size disagree, and the normal menu otherwise.

Right now MenuCanvas reads ScreenUtil.width, ScreenUtil.height and ScreenUtil.ready everywhere. It stores the canvas size into width and height in its constructor and picks a smaller V_Advert_H below 240 pixels of height. It scales the background and in-house ad to those dimensions and lays out menu items and the profile sprites around height / 2. It gates paint, keyPressed and pointerReleased on ready. In sizeChanged it calls ScreenUtil.updateSize with the stored width and height plus the new canvas size. The shared helper now keeps its state in screenWidth, screenHeight and aligned, and exposes updateSize and scaleImage. Player already compares against ScreenUtil.screenWidth, and the midlet and the game loop task are moving to the same names. So this file is probably the one that no longer compiles against the helper.

The cause is naming drift, not behaviour. The values mean the same thing: the last known screen dimensions and whether the canvas still matches them. So I want to rename every use in MenuCanvas one for one and change nothing else. That covers the constructor assignments, the 240 check, the background and ad scaling, and the info panel image scaled to screenWidth by 2 × screenWidth. It also covers itemSpacing in show(), the menu and profile layout in paint, the ad-focus and back-button positions, the orientation image, and the hit tests in pointerReleased.

The code suggests a shortcut: add width, height and ready back to ScreenUtil as aliases and leave this file alone. I don't want that. Ints copied into a second static field go stale as soon as updateSize changes one of them. A separate ready boolean would be worse. initAdLayout in the midlet sets aligned to true, and updateSize is what flips aligned to false. A menu that checks ready would never see an orientation mismatch, and it would keep drawing the menu and taking input when it should show the orientation prompt. One set of names with one meaning is the only way the menu and the game agree.

The gate matters most here. updateSize only sets aligned to false when both width and height differ from the stored values. When that happens, paint fills the screen black and draws midlet.orientation at the centre of the stored dimensions. keyPressed and pointerReleased then do nothing. After the rename these paths must read aligned. They must also still pass the stored screenWidth and screenHeight, not the new canvas size, as the first two arguments to updateSize, or the comparison becomes meaningless. The ad hit zones compare y against V_Advert_H and screenHeight - V_Advert_H. The back button zone uses screenWidth minus the button width. These only move to the new names. The strict and non-strict comparisons stay exactly as they are, so taps on the boundary pixel behave as before.

Other places also need to change. The midlet's ShowAd and initAdLayout, the game loop task, Player and the helper's own method names are being renamed together. Other canvases, such as the splash and game canvases, probably still reference the old field names and need the same treatment. I'll search the project for any remaining ScreenUtil.width, .height, .ready, setAligned, resizeImage and randomInt before calling it done.

A test should first check that the project compiles with no reference to the old names. On a device or emulator it should then check three things. The menu lays out centred at the launch size. Rotating the device so both dimensions change shows the orientation image and ignores keys and taps. Rotating back restores the menu. Taps on the top and bottom ad strips, the two profile halves and the info screen's back button should hit the same regions as before.